The disposable that unregisters a broadcast receiver when a Compose effect leaves the composition calls an opaque `a_2.b(context).e(receiver)` helper. Its intent is unclear, and its KDoc repeats the cryptic names. It should plainly unregister from the app's local broadcast channel so readers can follow the receiver lifecycle.

`ReceiverDisposable` implements `DisposableEffectResult`, and its `dispose()` currently passes the receiver to `a_2.b(context).e`, imported from `f3`. From the call shape this is probably a singleton obtained per context, followed by an unregister call. That would match `LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver)`. The names alone say none of this. Other parts of the project are switching to `LocalBroadcastManager` too; for example, `SpeechService` now sends its "SpeechServiceUpdates" broadcasts through it. So the unregister side should use the same manager. Otherwise a receiver registered with one mechanism could be unregistered against another, and it would keep firing after disposal.

I'll swap the import, call `getInstance` plus `unregisterReceiver`, and update the KDoc to name the real API. The place that registers this receiver, likely a composable's `DisposableEffect`, still needs a look to confirm it also registers through `LocalBroadcastManager`. The `androidx.localbroadcastmanager` dependency must be present in the build. A test should register a receiver, trigger `dispose()`, and check that a later local broadcast no longer reaches it.